The helpers in DrawableUtils that build StateListDrawable objects use bare integers such as 16842912 and 16842919 as state identifiers. Nobody reading the code can tell which view state each number means, or whether a negated value means "not checked", without looking the number up. This makes the checked/unchecked, pressed/selected and focused/pressed/enabled selectors hard to review and easy to get wrong when edited. The state sets should name the Android view states they refer to, so the intent is plain at a glance, while every drawable keeps resolving exactly as it does today.

Right now each selector builder in DrawableUtils creates a StateListDrawable and calls addState with literal integers: 16842912 (and its negation) for the checked/unchecked pair, 16842919 for pressed, 16842913 for selected, 16842910 for enabled, and 16842908 for focused. The behaviour is correct, but the meaning lives only in the numbers. A reader has to know the framework attribute IDs by heart to see that the checked builder keys on checked versus not-checked, or that the focused builder tries focused, then pressed, then enabled, then the default.

The fix is to spell each state as its framework constant from android.R.attr: state_checked, state_pressed, state_selected, state_enabled and state_focused. These constants hold the same IDs the literals hold, so the arrays StateListDrawable receives are identical and nothing at runtime should change. I could add private named constants in this class instead, but that only moves the magic numbers into another spot and duplicates what the platform already publishes. Using android.R.attr directly ties each value to its real source and needs no new declarations. The unchecked case still needs the leading minus, which StateListDrawable reads as "this state must be absent". Writing it as the negated state_checked makes that exclusion clear in a way that a negative eight-digit literal never did.

I keep the order of the addState calls exactly as it is, including the existing comment about the empty state set matching every state, because StateListDrawable picks the first match and reordering would change which drawable wins. The normal branches add an empty state set and then an enabled-only entry for the same drawable; that order stays as it is here, and if it deserves another look, that belongs in a separate change so this one stays purely about naming. No other file should need edits, since only the integer expressions inside these methods change and the method signatures stay the same.

For tests, I want a check that the resolved drawables are unchanged. Build the checked selector and confirm that a state array containing state_checked picks the checked drawable while an empty one picks the unchecked drawable. For the pressed/selected builder, pressed should win over selected, and an enabled-only state should fall through to the normal drawable. The focused builder should prefer focused over pressed. Running these against both the old and new code pins down that the rewrite keeps behaviour the same.